Network calls across the app are made through a nonstandard `HttpUtils_2` client class instead of the xUtils library's regular `HttpUtils`. Every request site should use the standard `HttpUtils`, so the project depends only on the stock library client and stays consistent and easier to maintain.

In this activity, the address save/update path builds `RequestParams` and picks either the add URL or `NetConstant.URL_UPDATE_ADDR`. It then creates an `HttpUtils_2` and posts with a `RequestCallBack<String>`. It's unclear why the `_2` variant exists. Every call here goes through the same `send(HttpMethod, url, params, callback)` shape, and the two managers use the no-params overload. Together that suggests the standard `HttpUtils` offers the same API. It's probably simpler to retarget each call site than to keep a parallel wrapper or build a factory around it. Still, I should confirm that any defaults `HttpUtils_2` sets, such as timeouts, charset or caching, aren't something these requests depend on.

The swap touches only the import and the construction in each file. The URLs, params and callbacks stay the same. The same edit is needed in TopicDetailActivity, LoginActivity, ApplyRefundActivity, OrderShowFragment, ReturnGoodsWindow, VersionManager, CusSvrInfoManager and the remaining callers. TopicListActivity passes null params, which `HttpUtils.send` should accept; that case needs a look. A search should confirm that no `HttpUtils_2` reference is left. A test should check that adding and updating an address still posts to the correct URL and that the success and failure callbacks are handled as before.